The library's javadoc is verbose, with multi-line comment blocks for one-sentence descriptions and comments on methods that merely restate their names. It should be tightened to short one-line doc comments, and redundant method comments dropped, so the API stays readable without changing any behaviour.

In BaseEffect the class javadoc spans three lines for a single sentence, and appendToolTip carries a comment saying it adds the effect's lines to the tooltip and does nothing by default. The empty body already says that. I want to collapse the class comment to one line, "An effect on an item: type, level and the place it must be worn.", and drop the appendToolTip comment. Its signature and empty body stay as they are.

This belongs with the same cleanup in SetEffect, EntityEffectData and SpecialEffectAPI, where there are similar one-line class docs and dropped self-evident method comments. Those classes also get some body simplifications, but this class gets none. Only comments move here, so nothing should change at runtime. A compile and the existing tests are enough, and no new test is needed.